The "Mine" screen's secondary pages have no end-to-end test coverage: the ranking board, settings, feedback, the follow list and a member's home page with their answers. These pages are reachable and do real work, such as saving the notice switch, dialing the hotline, sending feedback and following or unfollowing with fan counts updating. Any of that could break without anyone noticing. The suite should walk each flow the way a user would and check what appears on screen and what is kept. It must also handle pages that hand the user off to another app, such as the phone dialer.

The option-page tests already drive the app through a small host. `mine(...)` signs in and opens the main screen, `tap` opens whatever a view launches, `started` drains the intents an activity has fired, and `shown` opens each of those intents in turn until one page contains the expected text. So far every intent these tests follow names a concrete activity. The helper then calls `Host.open(i)` on each one and reads its texts.

The settings page breaks that assumption. Confirming the hotline dialog fires an `Intent.ACTION_DIAL` with a `tel:` URI. That is an implicit intent with no component. If one of those is still in the started list when `shown` runs, `Host.open` probably cannot resolve it, and the lookup fails before it reaches the page it was meant to find. I make `shown` skip any intent whose `getComponent()` is null. Those intents never lead to one of our pages, so skipping them loses nothing. The dial intent itself I check directly from `started(setting).get(0)`, asserting the action and the exact `tel: 400-000-0000` data string the app builds, including its space. I considered having `Host.open` tolerate implicit intents. But that helper is shared, and making it silently return nothing would hide real mistakes elsewhere. The filter belongs in the one place that searches through a mixed list.

For the notice switch, the control appears to react to touch rather than click. So I dispatch a DOWN and UP `MotionEvent` pair on `message_notice`. Then I assert the "消息通知已关闭" toast and that `UserSettings.getBoolean(setting, "notice", true)` now reads false. The second check pins down that the choice is actually stored, not only announced. The version check should toast "当前已是最新版本", and About should open a page titled "关于我们".

The ranking test covers both tabs. On the answer board the user is not ranked ("我的排名：未上榜") and 周老师 leads. Switching with `od_radio_ask` shows the user in first place as 备考的小陈 with 3. Tapping the first row should open that member's home, and since it is the signed-in user, it shows "这是我". In the feedback test, the existing thread is visible first. Then a new message is sent. The toast must not be the "正在刷新，请稍后发送" refusal, and the message has to show both at once and after reopening feedback from settings. That proves the test backend keeps it.

The follow flow carries the most state. Opening 周老师 from the follow list shows "已关注" and a fan count of 1. Unfollowing goes through the "确定不再关注TA吗？" confirmation and should flip the button to "关注TA" and drop fans to 0. The main screen's `tv_follow_num` should also read 0 after reopening, so the change reaches the user's own counters. Following again needs no confirmation and restores "已关注" and 1. I call `started(...)` before each action that spawns a page so that `shown` only searches fresh intents.

Finally, a member's "TA的回答" list should name the question they answered, and tapping a row must launch `FaqActivity`. I check the class name of the first started intent rather than opening it, because that is enough to prove the routing is right. Each network-backed step waits 1500 ms through `Host.run`, matching the existing tests, and dialog steps wait 300 ms.